The PowerHA cluster wizard's finish task writes misleading entries to the activity log. Right after reading its parameters it logs an empty or unrelated message. When starting the cluster fails, it logs a raw message key instead of readable text. If changing the cluster security settings throws, the failure is reported as a synchronization problem, and the cluster start is skipped. In one case the task is even marked successful. The activity log should describe what actually happened at each step. A security failure should be treated like a failed security change, and the start step should still run.

The task's execute method unpacks its properties and then calls actContext.logMessage with errorMessage. At that point nothing has failed, so errorMessage holds no meaningful text for the user. The log entry is empty or stale. What the user needs there is a short confirmation that the parameters were unpacked, built from TITLE like the other messages.

Further down, once the cluster is created and the security flag is set, the code calls serverDataService.modifyClusterSecurity and branches on the boolean it returns. The existing comment says a false result is logged, leaves isSuccessful alone, and the start step still follows. An exception does something else. It skips the start and lands in the outer catch(PowerHAException e). That catch either reports "while synchronizing cluster ..." or, when the key is NOT_IMPLEMENTED_BY_THIS_BUNDLE, logs "no sense to sync a cluster in xml mode" and sets isSuccessful to true. A security failure should not be described as a sync failure. It also should not turn the whole task into a success while the start has silently been skipped.

I'll wrap only the modifyClusterSecurity call in its own try/catch. It starts from bSecurityStatus = false and logs any exception at SEVERE with its stack. An exception then behaves exactly like a false return: the existing "not done" branch runs, and the start step is still attempted, as the comment already promises. I prefer this to adding more cases to the outer PowerHAException handler. That handler sits after the start logic, so it can never let the start happen, and its wording is tied to synchronization.

With that in place I'll remove the outer catch(PowerHAException e) entirely, including the NOT_IMPLEMENTED_BY_THIS_BUNDLE shortcut that marked the task successful. Any PowerHAException still raised elsewhere in that try block then reaches the existing catch(Exception e). I still need to check what that generic handler does with isSuccessful and finalMessage, so I know the outcome stays sensible. I also need to check whether the PowerHAException import is still used in this file. If not, it should go.

In the handler for a failed cluster start, the code builds a full errorMessage, appends it to finalMessage and logs it with the exception. The activity log, though, receives the literal string "ERROR_CLUSTER_CREATED_NOT_STARTED". That looks like an untranslated key, and it shows the user less than the server log does. Passing errorMessage instead makes the activity log match the other failure paths.

A test should stub serverDataService so modifyClusterSecurity throws while isClusterSecurity is true. It should then assert three things: the start of the cluster is still attempted, the activity log carries the security "not done" message and no synchronization wording, and the task is not marked successful through the old xml-mode shortcut. A second case should make the cluster start throw and check that the activity log gets the full readable message, not the key. A third should check that a normal run logs the "parameters unpacked." line rather than an empty message.